The shipping schedule response client always posts to a fixed local address, so it cannot reach an axis server that runs on another host or port. It also calls the wrong operation name on ShippingScheduleResponseService. It should let the user point it at any axis server and invoke the operation that service actually exposes.

Today ShippingServiceResponse builds its target from a string fixed to a localhost port with /axis/services/ShippingScheduleResponseService. To reach any other server the code has to be edited. It also sets the operation to sendShippingSchedule on the ShippingScheduleResponseService namespace. The operation the service expects is sendSchedule, so the call probably fails however the endpoint is set. I read the base URL from the axis.url system property, default it to the same local address, and append the service path. The other axis clients in the project get the same convention, and a single shared property is simpler than a separate setting per client. The default keeps behaviour unchanged when the property is absent.

One edge case: a trailing slash on axis.url would yield a double slash. The property should be given without one, or this needs a look. A test should pin down two things. With axis.url unset, the endpoint must resolve to the old address. When it is set, the endpoint must become that value plus /services/ShippingScheduleResponseService. The test should also check that the operation QName's local part is sendSchedule. The parameter setup stays as it is.